Across the app, events are posted and subscribers registered through `u8.b_2.c()` and marked with `@u8.j_2`. These names are unclear and hide what the calls do, which makes the event flow hard to follow and maintain. Examples are the home fragment's status-bar and tab-visibility messages, and the login, logout and user-info messages. Every post, registration and subscriber annotation should use the standard greenrobot EventBus API directly. Existing senders and receivers must keep exchanging the same messages with unchanged behaviour.

Today `HomeFragment` sends three messages through `u8.b_2.c().f(...)`. Two are `EventChangeHomeStateBarMsg` posts, `true` in one styling method and `false` in the other. The third is `EventHomeTabVisibleMsg` in `M2`, posted on every visibility change whether it is true or false. Other classes register with `u8.b_2.c().j(this)` and mark handlers with `@u8.j_2`, for example `CommandFragment.onEventHomeTabVisible` and `OlgDetailNowFragment.onOlgBuySuccess`. The wrapper's names say nothing, so a reader has to guess that `f` means post and `j` means register. I am replacing these with `EventBus.getDefault().post(...)`, `register(this)` and `@Subscribe`, adding the imports and dropping the `u8.b_2` imports that are no longer used.

The main risk is a split bus. A message only reaches a handler if the sender and the subscriber use the same bus instance. Whether `u8.b_2.c()` returns the same object as `EventBus.getDefault()` still needs a look, so I am not relying on it. I convert every post, register and annotation in one pass rather than file by file. That way `HomeFragment`'s posts still reach `CommandFragment`, and the login, logout and user-info posts still reach their listeners. Any matching unregister calls, probably in destroy callbacks, need the same conversion, or subscribers registered on the default bus would never be removed. After the change, no `u8.b_2` or `@u8.j_2` reference should remain anywhere.

A test should pin down that calling `M2(true)` and `M2(false)` on `HomeFragment` both deliver an `EventHomeTabVisibleMsg` with the matching flag to a registered `@Subscribe` handler. It should also check that each styling method delivers `EventChangeHomeStateBarMsg` with the right boolean.